The network model classes annotate their JSON field names with `u_2` from `e3`, an unclear annotation whose meaning is not evident in the code. These models, such as `ShiftItem`, should use Jackson's standard `JsonProperty` annotation. The mapping then reads clearly and works with a standard Jackson setup, while every JSON key stays the same.

Each property of `ShiftItem` carries `@field:u_2("...")` with its JSON key: id, initials, name, avatar, position, label, type, published, overlap. Nothing in the code says what `u_2` is. I'm switching every property to `@field:JsonProperty` with the identical key string and replacing the import. I keep the `field:` use-site target as it is here, even though sibling classes like `OpenShiftsItem` and `CreateNewShift` annotate without a target. Changing targets is a separate decision about how Jackson binds constructor parameters versus fields, and it is not part of this swap.

The other models in the package and elsewhere need the same treatment, and the build must have the Jackson annotations dependency. I'll grep for any leftover `e3.u_2` imports. Whatever deserializer is configured probably also needs checking, to confirm it honours `JsonProperty`. Non-null `published` and `overlap` have no defaults, so a test should deserialize a sample shift JSON and check every field. This matters most for snake_case keys in related classes and for the nested `label`.